The shared plate form base (emirate, category, colour and number, with lookups, pickers, validation and the number field's keyboard and length limit) still depends on an older set of binding and helper classes. It also applies the number-field settings only to the old add, edit, details, search, check and scan screens. The plate form now lives in the add-vehicle first step, the register-tag first step and the vehicle search fragments, so those fields never get the right keyboard or length limit. The presenters and view models built on this base need it to work with the current fragments and data-binding setup.

Today the base class exposes its three error messages as ObservableValue fields marked @BindableProperty, and its text getters carry the same annotation. The find methods build ItemMatcher instances and pass them through CollectionFilter and CollectionItems. The pickers open through ChoiceDialogs with an OnChoiceSelectedListener. Validation goes through PlateValidator and getMessageResId, and logging through DebugLog. The input-type and length-filter code is an instanceof chain over AddPlateScreen, EditPlateScreen, PlateDetailsScreen, PlateSearchScreen and PlateCheckScreen, plus PlateScanScreen guarded by isBindingReady. The classes that now build on this base, PlateSearchPresenter and TripSearchViewModel, use androidx Bindable and ObservableField and the o and common packages. So the base and its subclasses disagree, and the screens the chain names are no longer where the form is shown.

The fix is to move the base onto the same toolkit. The error fields become ObservableField marked @Bindable, and the getters take @Bindable. Matching uses util.Filter with ListFilter.filter and ListItems.itemAt. The pickers call DialogUtils.showSingleChoiceDialog with an ItemSelectionListener and onItemSelected. Validation uses RequiredValidator with getMessageRes, and logging uses android.util.Log.d. I could keep thin wrappers that forward the old names to the new ones. But the subclasses already speak the androidx and o types directly, so a second vocabulary would only hide the dependency. I keep the per-screen instanceof chain rather than pushing the view work into each fragment behind an interface. That keeps the scope to this file and leaves the dispatch where readers expect it.

The chain now targets three fragments: AddVehicleFirstStep, onCameraPinchEvent and InternalFlowFactoryfrom1. Their bindings are FragmentVehicleAddStepOneBinding, FragmentRegisterTagStepOneBinding and FragmentVehicleSearchBinding. The last two class names are unclear about what they are, so I check that they really host the register-tag and vehicle-search plate forms. I also need to confirm the `fragment` reference this code reads is present in BaseViewModel. The fields reached go through firstField, includedLayout or mContainedBinding, down to imageLeft and imageRight. Despite the names, these must be the number inputs, and I need to check that in the layouts. The input type goes on imageLeft in all three. The add step limits only imageRight, matching the existing note that the add screen limits only the second number field. Register-tag limits both fields, and search limits imageLeft.

For edge cases, there is no separate branch for edit, details or check any more, and the scan branch goes away with its binding-ready guard. I trim the doc comment to match. When no fragment matches, nothing is touched, but notifyPropertyChanged(127) still fires so views re-read isValid. The property ids 52, 12 and 143 for the error notifications, and 127, stay as literals. They probably need checking against the generated binding ids now that the annotations change. The find methods keep their behaviour: first case-insensitive match. What happens on an empty result is up to itemAt, and a null code in the list still throws.

Outside this file, the subclasses must call setPlate and the length and input-type methods once their views exist. PlateSearchPresenter's onViewCreated appears to do that, and I need to check the callers of the other screens. Any layout or code still referring to the old annotation, helpers or screen bindings needs updating too.

A test should pin down a few things. For each of the three fragments, a numeric plate sets TYPE_CLASS_NUMBER on the named field, and otherwise TYPE_CLASS_TEXT. The length filter on each limited field equals resolvePlateLength. An unmatched fragment still triggers the 127 notification. The three error fields get the RequiredValidator message when the emirate, category, colour or number is missing. For the plate error, the colour check wins over the number check.